When an event listener's callback registers or unregisters a listener on the same notifier (for example, removing itself after it fires), the notification pass can fail with a concurrent modification error, and the other listeners are not notified. Listeners should be able to change the listener set from inside a callback, and the pass should still notify everyone.

Right now the notify loop walks `mEventListenerSet` with its own iterator while holding the set's monitor, and it removes null entries through that iterator. The lock keeps other threads out, but it is reentrant. So a callback running on the same thread can call add or remove, which changes the set under the live iterator. The next `next()` call then fails. The try around `onNotifyItem` probably does not help, because the failure comes from the iterator, not from the callback.

I'll keep the synchronized block and iterate over an `ArrayList` copy of the set taken at the start of the pass. Since the iterator now belongs to the copy, null cleanup has to go straight to the set with `remove(null)`. The copy means a listener removed mid-pass is still called in this pass if it has not been reached yet, and one added mid-pass waits for the next pass. That seems acceptable. A test should register a listener that unregisters itself from its callback, plus a second listener. It should check that no exception occurs, both listeners are called, and only the second remains afterwards.